The 3D plot area in ThreeDPlotArea misbehaves in a few ways. When painting fails partway, the inner clipping graphics context is never released. Painting an axis-pair outline throws if the horizontal or vertical axis is missing. The XOR drag rectangle leaves its graphics context undisposed whenever a current graphics context is set. Reserving space at the bottom shifts the annotated axes by the bottom delta in one coordinate too many, so they end up misplaced. I want painting to always release its contexts, tolerate a missing axis, and lay out the annotated axes correctly when the bottom edge takes space.

In the main paint path, `ig` is created by `clipInner(gg)` inside the try block and disposed at the end of that block. The comment there already says the other contexts are disposed after the catch so they are released even when painting throws. The inner clip is the exception: any error between creation and the end of the block skips its dispose. I will declare `ig` before the try, initialised to null, assign it inside, and move its dispose to sit next to the `outerClip` dispose after the catch. I will also update the comment so it says all clipping contexts are handled there. The null check has to stay, because `clipInner` may never run if an earlier statement throws.

In the same block, `horiz` and `vert` are cast to `ChartElement` and their `showing` field is read with no null check. A plot with only one axis of the pair would throw, and that exception would then hit the catch and abort the rest of the paint. Checking for null before the cast is the smallest fix. The XOR rectangle routine disposes `g` only when `currentGraphics` is null. That only makes sense if `g` were `currentGraphics` itself. I expect it is a fresh context in every case, but I still need to check how `g` is obtained before I dispose it unconditionally.

In the bottom-margin layout, `plotRectangle.height` shrinks by `delta`. `shiftAxes(allAnnotated, ...)` then moves both the second and fourth offsets by `-delta`. The ticks call beside it moves only the second. I will shift the annotated axes only in the fourth position. I still need to confirm what each offset means in `shiftAxes` so that this matches the smaller height. Tests should cover four things. A paint that throws after `clipInner` should still dispose its context. A chart with a null horizontal or vertical axis should paint without errors. Repeated XOR drags should release their contexts. With the bottom edge enabled and a positive delta, the annotated axes should land at their expected positions.